The splash screen's Play Store update check, and its test, depend directly on Play Core's install-model update-type constants. We want the update type the app reasons about (immediate or flexible) to come from the app's own ads package. The splash update dialogs should also be built just from the dialog_update layout. Both flows must keep working: an immediate update offers the store page, and a flexible one offers the simpler dialog whose Exit closes the app.

Right now the splash screen's update checker asks `info.isUpdateTypeAllowed` with Play Core's `AppUpdateType.IMMEDIATE` and then `FLEXIBLE`. When an update is available, it shows either its own dialog or `PlayStoreUpdateCheckerSimple`'s dialog. `FirstSplashScreenTest` drives this through `FakeAppUpdateManager.setPartiallyAllowedUpdateType` using the same Play Core constants. I am switching both sides to `app.ads.AppUpdateType` and passing `.ordinal()` wherever Play Core wants an int. The import of the Play Core class goes away in both files. A translation method on the enum would also work. But the call sites only need the int, so `ordinal()` keeps things simple.

That choice has one real edge. The enum's declaration order now carries meaning. The ordinals of `IMMEDIATE` and `FLEXIBLE` must match the integer values that Play Core's `isUpdateTypeAllowed` and the fake manager interpret. Otherwise the two branches silently swap or never fire. I still need to check the enum's order against the library values. Reordering the enum later would break this without any compile error. Other users of the Play Core type elsewhere in the project probably need the same treatment, which is worth a search.

Both update dialogs now come from the inflated layout alone. They no longer set `R.string.update_title` or `setCancelable(false)`, so the title now has to come from the layout if we still want one. The test must pin the behaviour down. With the IMMEDIATE ordinal allowed, a dialog appears and "Update" opens the `market://details?id=` URI for the app package. With the FLEXIBLE ordinal, a new, different dialog appears and its Exit button closes the activity.